The vehicle dialog no longer builds. It still refers to the title and message text views in its shared title-and-message section by the names `titleText` and `messageText`, but the view binding for that section no longer offers those names. Every state of the dialog that sets the title or message fails. Those states are "already added", the add-vehicle options, the "is this your vehicle" confirmation, registration entry and the progress state. The dialog should compile again and behave exactly as it does now, with the same text and the same visibility in each state.

The dialog is a small state machine over one binding. Each state function toggles visibility on the confirmation view, the title and message views, the button row, the progress view and the registration edit text, then sets text and click listeners. `showAlreadyAdded` shows both title and message, hides the negative button and fills in the already-added strings. `showAddVehicleOptions` sets the add-vehicle title and the message about cover not changing. The confirmation branch hides the message and shows the title with "is this your vehicle". Registration entry shows the title with the enter-reg prompt and hides the message. The progress state hides the title. Each of these reaches the text views through `binding.titleAndMessageView.titleText` or `.messageText`.

The binding class generated for the included title-and-message layout probably now names those views `title` and `message`. The old accessors no longer resolve, so this file stops compiling. The logic itself is not wrong. Only the names it uses to reach the views are stale. The same batch of work adjusts other call sites as well. Analytics screens become `getAnalyticsScreen()` overrides, presenter getters and setters become property access, and `IndexOffsetCalculator` is reached through `INSTANCE`. So this looks like one step in bringing callers back in line with changed declarations elsewhere.

I can see two ways to fix it. I could rename the ids in the layout back to `titleText` and `messageText`. Or I could follow the binding and switch every use in this dialog to `title` and `message`. Renaming the layout back would undo whatever drove the new names. It would probably also break other screens that include the same layout and already use the new names, and I still need to check which screens those are. Following the binding keeps the layout as the single source of truth and limits the fix to this file. I prefer that. It is a plain rename at each use site, with no change to which view gets touched or what it receives.

The risk is in behaviour that is easy to disturb while editing these lines. The confirmation state deliberately does not set the negative button's text and keeps whatever the previous state gave it, as its comment says. I leave that alone. Some states set text with `setText(resId)` and others assign `text = getString(...)`. I keep each form as it is rather than normalising them. Registration entry still applies the alphanumeric filter before setting the title. The progress state still makes the edit text `INVISIBLE` rather than `GONE`, so the layout keeps its size. That should stay too. I also need to make sure every use in the file is renamed, including any outside these state functions, so nothing still reaches for the old accessors.

Beyond this file, I should search the project for other users of the title-and-message binding that still use `titleText` or `messageText`. Any such caller needs the same rename. I also need to confirm the layout really does declare the ids `title` and `message`. If it does not, the binding names would differ again.

A test should walk the dialog through each state and check visibility and text on the title and message views. The title and message should be visible with the already-added strings in the already-added state. The message should be hidden and the title showing the confirmation prompt in the confirmation state. The title should be hidden while progress is visible. Registration entry should show the prompt with the message hidden. A compile of the module already catches the naming break. The state assertions guard against a view being swapped by mistake during the rename.